The Processor factory in app.processor, which is NetworkProviderFactory, is written against unclear single-letter types. It imports B7.a_2 for its providers, k7.c_2 as the factory interface, and calls k7.e_2.e to check the result of ProcessorStoreFactory.INSTANCE.createStore. Nobody can tell from reading it what contract it fulfils or what that check does. The class should be expressed in terms of the standard dependency-injection provider and factory types and the standard not-null check for provided values. Its behaviour must stay exactly the same: the same providers, read in the same order, and the same delegation to createStore.

At present NetworkProviderFactory implements c_2<Processor> and holds three a_2-typed providers: a RibHost, a PromotionDetailViewModel and a StoreFactory. Its constructor and its static `of` both take those same three. The static creation method passes them to ProcessorStoreFactory.INSTANCE.createStore in that argument order and wraps the result in e_2.e. The logic itself is fine. The problem is that the types carry meaningless names, so the class reads as opaque glue rather than an ordinary injection factory.

Sibling factories are getting the same treatment. DefaultsProvider moves to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, and PresenterFactory and ScreenPresenterFactory move to javax.inject.Provider and dagger.internal.Factory. I will mirror that here so all the factories agree. I am replacing only imports and type names. Field names, the constructor shape, `of`, and the argument order into createStore stay as they are. Rewriting the class as a plain module method is an option, but it would change how callers obtain it, so I am not doing that. The e_2.e call becomes checkNotNullFromProvides, which probably matches its role as a not-null guard on a provided value. That is worth confirming, because if e_2.e did anything else, behaviour would shift. A null from createStore should still fail at that point rather than leak out.

Anything that constructs NetworkProviderFactory or calls `of` must now pass Provider instances. Those callers, probably generated components, still need a look to confirm they compile. A test should build the factory from three Providers and check that get() returns what createStore produces for those exact inputs in that order. It should also check that a null result throws from the not-null check.